Tests that open MainActivity under Robolectric never close it. The home, station list and profile pages keep reading cached counts in the background. When no cache turns up, they go to the server. That can happen after the test has ended and the next test's fake cloud has started, so one test's leftover requests leak into another. Each test should tidy up the screens it opens, so runs stay independent and repeatable.

In this language test class, and in MainActivityTest, every test builds MainActivity with Robolectric.buildActivity(...).setup() and nothing in teardown closes it. The @After hook only resets SDK_INT and stops the cloud. The activity stays resumed. HomeFragment, StationListFragment and MineFragment each run a getStationCount in doAsync that retries reading the cache. If that finds nothing, it calls count(false), a network fetch. The fetch can land after cloud.stop() and while the next test's cloud is running, which probably muddies its request expectations.

The fix has two parts. In the tests, I keep every ActivityController in a list as it is built, using also { opened += it } so the existing call chains stay intact. In stop() I drive each one through pause().stop().destroy() before stopping the cloud. The order matters: teardown has to finish while the current cloud still exists.

Destroying the activity alone does not stop an async loop that is already mid-retry. So in all three fragments the fallback count(false) runs only if isAdded. A detached page then fetches nothing, which is also correct outside of tests. I considered cancelling the doAsync work, but that would mean threading futures through three fragments. The isAdded check is smaller and covers the only side effect that matters here.

MainActivityTest also opens NoticeSetupActivity, so its list holds ActivityController<*> rather than a MainActivity-typed list. The main thing a test should pin down is that after teardown no page requests counts against a later test's cloud.